The URL helper class has grown many aliases that do the same thing. Several wrappers simply forward a path to the base-URL builder, and another wrapper only adds the user's token and userId to a page address. Worse, some endpoint getters carry names that don't match what they return: the "report" getter fetches the unread count, "messages" returns photo modules, and "photos" or "submit action" returns the add-order-check endpoint. Reading call sites is therefore misleading. I want one clearly named accessor per endpoint and per URL operation, with every caller using it, and no change in the requests the app actually sends.

Today getUrlEncoded, buildUrl, getH5Url and getFullUrl all just return getUrl(path), and getWebUrl just returns appendWebParams(url). Endpoint getters overlap in confusing ways. getReportUrl and getUnreadCountUrl both resolve UNREAD_COUNT, and getNewsUrl duplicates the MESSAGE_LIST getter. getModulesUrl points at REPORT_LIST, while getChartsUrl points at MODULE_LIST. getMessagesUrl returns PHOTO_MODULES, and both getPhotosUrl and getSubmitActionUrl return ADD_ORDER_CHECK. deviceXjSubmitUrl and deviceXjFinishUrl duplicate the get-prefixed device inspection getters.

I'll keep getUrl and appendWebParams as the only path helpers and delete the forwarding wrappers. The scanned-page doc comment then describes appendWebParams directly. Where an endpoint has no correctly named getter, I rename the existing one after its constant: REPORT_LIST, PHOTO_MODULES and ADD_ORDER_CHECK each get a getter named for that constant. Where a correctly named getter probably already exists, I delete the alias; getModuleUrl probably already returns MODULE_LIST, and I need to confirm that before repointing requestCharts. I considered keeping the old names as deprecated forwards, but that preserves the misleading vocabulary, so I'm removing them outright.

Every caller has to move: MainHomeModelImpl, ScanHwActivity, WorkorderListActivity, MainHomeFragment and MainWorkFragment. Other files probably use getH5Url or the device-inspection aliases, and they still need a look so the build compiles. Behaviour must not change. requestPhotos keeps hitting ADD_ORDER_CHECK, requestMessages keeps hitting PHOTO_MODULES, and the report request keeps its 10-second timeouts. A test should pin each getter to its expected endpoint string. It should also check that appendWebParams uses "&" when the URL already contains "?" and "?" otherwise.